After deleting a number in the edit-phone-number dialog from the call-abnormal-remind screen, the host activity should close 2000 ms after the success toast appears. The delayed close is tied to a row view of the dialog, so it may never run. It should reliably run on the main thread.

Right now, when mContext is a CallAbnormalRemindActivity, the delete-success path shows a toast and then calls postDelayed on mViewEditphoneFirst to finish the activity 2000 ms later. That row view was only borrowed as a way to post the delay. View.postDelayed depends on the view's attach state, and this is a dialog view. If the dialog is dismissed and the view detaches before the delay runs, the runnable probably gets dropped or never fires. Then the activity stays open, and the callback's timing is coupled to a view it has nothing to do with.

I'll post the same runnable on a Handler built from Looper.getMainLooper(), with the same 2000 ms delay and the same finish() call, and update the comment to match. That needs the Handler and Looper imports. One edge case: the runnable still holds mContext, so the activity could already be finishing when it runs. Calling finish() again is probably harmless, but I should check. A test should confirm that the activity finishes about 2000 ms after the delete, even when the dialog is dismissed first.